Preference names and intent extra keys are written as raw string literals all over the activities. Examples are "isFirstTime", "toolBarTitle", "rojaStartDate", "currentDivisionIndex" and "todayRojaIndex", and menu ids such as "560" are literals too. One screen writes a key and another reads it, so a single typo or rename breaks the link silently. The app still compiles, and the value just comes back null or default. I want each of these keys defined once and shared by every screen that uses it, with no change to the stored or passed values.

MainActivity reads the toolbar title from its intent with the literal "toolBarTitle". It sets "isFirstTime" to false once setDrawerItems has not finished the activity. Through firebaseValueToPref it copies three Firebase values into preferences under "rojaStartDate", "rojaEndDate" and "eidImgUrl". NavigationBaseActivity sets the same "isFirstTime" flag back to true when the main menu is empty. It matches menu ids against literals like "549" and "560". RojaCalendarActivity and RojaDetailsActivity pass "toolBarTitle", "contentFileSawabId" and "todayRojaIndex" between each other. They also share "currentDivisionIndex". Each pair only works because two separately typed strings happen to match.

I'll collect preference names into a PrefKey class in the preferences package. Intent extra keys and menu ids go into AppConstant, which already holds the Firebase URL keys. Both sides of every pair then refer to one symbol. Keeping prefs apart from intent keys matches how AppPreference and Intent are already used separately. The main risk is compatibility. Each constant must hold exactly the old literal, or existing installs lose their stored "isFirstTime", dates, Eid image URL and division index, and every launch would go back to the download. The literal "-1" roja index value and the debug log tags stay as they are. Only keys and ids become constants.

Every call site that uses these keys has to switch together, including files beyond these four. A missed one still works while the values match, but it defeats the purpose, so I'll grep for the old literals afterwards. A test should confirm each PrefKey and AppConstant value equals its old string. It should also check that a value written under a key in one activity is read back in the other, for example the division index that RojaCalendarActivity parses with Integer.parseInt.